On the next-handler screen, the countersigners picked in the picker do not reliably show up in the list afterwards. Reopening the picker also does not preset what the list currently shows. The visible list and the picker's preselection should always match, so a user can review or adjust picks without losing them.

The click handler that opens the countersign picker fills "AUDITOR_LIST_STR_KEY" from viewModel.signPoints. When the result comes back, OAPostDocNextPointActivity clears signPoints, refills it and only calls notifyDataSetChanged on firstListAdapter. If the adapter probably keeps its own list rather than aliasing signPoints, the refresh shows nothing new. The picker is then seeded from a list that differs from what is on screen. So the return path should hand signPoints to the adapter with setData, and the launch should read firstListAdapter.getData(). That way the rows the user sees are what the picker receives.

I could keep reading signPoints, but that stays correct only while the two lists happen to be the same object. Reading the adapter ties the preset to the display. Ids travel through AuditorListUtils. For a "person_node" id, the row's id is the part before the last "_" and the full id is kept as uploadId, which toSignChiefList sends back out, so round trips keep node-specific ids. An empty result string still skips the update. A test should pick countersigners, return, and check that the list shows them. It should then reopen the picker and check that they are preselected with their ids intact.